Download tasks cannot be saved to or matched against a stored download record, because several of their details can be set but never read back. Each task's address, temporary file name, file type and thumbnail need to be readable so downloads can be recorded, resumed and de-duplicated by address.

DownloadTask is a Serializable Runnable with setters for downloadUrl, tempName, fileType and thumbImg, but it has no matching getters. Other fields such as fileDir, fileName and mediaId already appear to have accessors. The new download record helper has to write every column from a task: url, temp name, file type, thumbnail and the rest. The queue has to compare tasks by address and build the in-progress path from the directory plus the temp name. Without these reads, neither can be written cleanly.

I am adding plain public getters next to the existing setters. I am not making the fields public or reaching them some other way, because that keeps the class consistent with its accessor style. The getters have no side effects and return the stored value as is. That value may be null, which is why the queue checks the address for null before calling equals. A test should set each field and check that the getter returns it, and should check that a task survives a write to the record and a read back by address.